When a bid publication is republished with a different set of sections, the existing deposit charge bill for the project does not follow. A section that is new in the republished publication gets no section row and no deposit rows. A section that was dropped from the publication can make processing fail outright. Both the project-level deposit path and the per-invitee deposit path are affected. After a republish, newly published sections that carry a deposit should appear in the bill with their suppliers and amounts. Sections already in the bill should stay as they are. Suppliers added to existing sections should still get rows.

In both deposit paths the code first loads the existing charge bill's sections into `sectionColl`, keyed by section name, with the suppliers already billed. It then walks `sectionColl` and compares each entry with what the publication holds: `publishColl` in the project-level path and `secdepositMap` in the per-invitee path. The walk is driven only by sections already in the bill. So a section that first appears in a republished publication is never visited and never gets a bill row. The reverse case is worse. A section still in the bill but missing from the publication makes `publishColl.get(sectionName)` or `secdepositMap.get(sectionName)` return null, and the next `.size()` or `.entrySet()` throws.

I see two ways to fix it. One is to drive the walk from the publication's sections instead. That would lose the existing bill sections, and it would also need a separate path to create rows. The other is to keep the bill-driven walk and, before it runs, add any missing section to both `bidSectionColl` and `sectionColl` with an empty supplier set. Then the existing diff logic sees every supplier in that section as new and produces rows for them through the normal path. I prefer this second way because it reuses the comparison already in place. The new entry's `seq` should be `bidSectionColl.size()` right after `addNew`, so it follows the existing rows. In the project-level path I only add the section when `secdepositMap` has it, because a section without a deposit should not appear in the deposit bill. In the invitee path, every key of `secdepositMap` is a candidate.

For dropped sections, the lookups should fall back to an empty list or map via `getOrDefault`. That way such a section produces no new suppliers and stays in the bill as it is, rather than failing. Nothing removes it, which I think is right, because payments may already exist against it.

When the payment list rows are saved, the code currently also sets `sectionname` on `bidListPay`. That property is probably not part of the pay-list entity, and setting it would fail as soon as the new-section path actually reaches this save. I will drop that line, but I still need to check the entity definition to confirm it isn't needed elsewhere.

The tests should cover three cases. First, a project-level deposit project is published with S1/S2 and then republished with S1 (one extra supplier) and S3. The bill should end up with three sections in order: S1 with both suppliers, S2 untouched, and S3 holding its supplier with the 200 deposit. The total count of type "1" pay-list rows should also be checked. Second, the invitee-deposit project should show the same add-and-keep behaviour, including a section whose suppliers carry no deposit on republish. Third, a single-section invitee project should have its new payments flow on to the bid open document.